The movie player screen has no way to choose subtitles or to change how the picture fits the screen. Viewers need a subtitle button that lists the movie's available subtitle languages. Picking one should load that subtitle with the stream and keep the choice. They also need a resize button that cycles the video's fit mode, so movies with unusual aspect ratios can be watched properly.

The movie player fragment currently loads the movie's m3u8 stream into a PlayerView (vodPlayerView) and handles back navigation to the movie details screen. It offers no subtitle choice and no control over the resize mode. I need two controls. One is a subtitle button (playerSubtitle) that opens a dialog listing the movie's subtitles. The other is a resize button (playerResizeMode) that steps through the AspectRatioFrameLayout modes on the player view. Choosing a subtitle should go through the player's viewModel. It sets selectedSubtitle in uiState and then prepares the stream again with the subtitle attached, which means the m3u8 is requested a second time. A local text track toggle would avoid that reload, but the subtitles probably come from the server as separate files and have to be merged into the media source, so rebuilding the source is the simplest path. The dialog has to be reachable from the fragment as subtitleDialog, so a test can inspect its list view.

The test should open the player, wait until movie501.m3u8 has been requested, and click the subtitle button. It should then check that the dialog lists exactly "English". After clicking that entry, the stream must be requested again after that point, not just counted from earlier requests, and selectedSubtitle.language must be "English". It should also check that one press of resize moves the view to RESIZE_MODE_FIXED_WIDTH. That pins the cycle order, so the starting mode must be the one just before fixed width in my sequence, probably FIT.